Some local variables and parameters across the app have misleading or vague names, and this presenter is one of them. A local in `register` carries the `m` prefix that the project reserves for fields. The view interface callbacks take parameters named `respond` and `res`, which say nothing about what they hold. The code should read clearly, with no change in behaviour, so that maintainers do not misread locals as fields.

In `register`, the method builds a `RegisterBean` in a local called `mRegisterBean`, sets its action and params, and serializes it with Gson before posting. The `m` prefix usually marks a member field, so a reader could think this object outlives the call. It does not. I am renaming it to `registerBean` and leaving the construction, `setAction("register")`, the `solrorixId` branch and the JSON posting as they are. In the `BindingDeviceView` interface, `showRegisterOk` and `showLoginSuccessful` take parameters named `respond` and `res`. Names derived from their types, `registerResult` and `loginResult`, are clearer. `showBindDeviceOk(String respond)` really is a response string, so I am leaving it alone.

Parameter names in a Java interface are not part of the method signature. Implementers may keep their own names, and nothing else has to change for this to compile. Still, the classes that implement `BindingDeviceView` probably deserve a look so their names match. This is purely a rename with no behaviour change, so no new test is needed. An existing test of the register flow should produce the same JSON payload as before.